The coverage plugin code is cluttered with noise that hides what it does. Examples are null arguments cast to array or interface types, imports that only those casts need, temporary variables used once, and boolean expressions written as `? true : false` or `== true`. The editor listener that clears the coverage ruler's state is one of the worst spots. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the ruler still resets and redraws on document changes.

In CoverageEditorListener, textChanged and documentChanged check whether the ruler holds a line coverage array or a line label array. If it does, they reset it by calling CoverageRuler.setLineCoverageArray or setLineLabelArray with null cast to LineCoverage[] or String[], and then call scheduleRedraw. On the other branch of the unregister path, setUnit gets null cast to ICompilationUnit. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous. My understanding is that these static setters each have a single signature. I still need to confirm that in CoverageRuler before I drop the casts, because another overload taking an unrelated reference type would make the bare null fail to compile. Once the LineCoverage[] casts are gone, the LineCoverage import has no other use in this file, so it goes too. ICompilationUnit is probably still used elsewhere in the file, so I'll check before touching that import.

The same pass covers sibling classes. I'll fold single-use temporaries into direct assignments or returns, drop `? true : false` and `== true`, and remove redundant array casts on getCompilationUnits. None of this changes the logic. The clearing conditions, including the event.getDocumentEvent() check in textChanged, stay exactly as they are. A clean compile is the main check. A useful test fires a text event with a document event and checks that both arrays come back null afterwards and that a redraw is scheduled.